BackupManager carries its own hand-written stream-copy helper, which it uses both when writing the database into the backup zip and when restoring zip entries into the database folder. This duplicates a routine the project can get from a library. The duplicate should go, so that backup and restore rely on the shared, well-tested copy routine while producing the same files as before.

Right now BackupManager has a private static copy(InputStream, OutputStream). It reads into an 8192-byte buffer and writes while read returns more than zero. Two paths call it. The backup path copies the database file into a ZipEntry named DATABASE_FILE. The restore path writes each entry out to a file built from the entry name's getName() only, so nothing lands outside the folder. I want to swap both calls for Apache Commons IOUtils.copy and delete the helper. That gets rid of the one thing in this class that only exists to be maintained. I'd rather not move the helper into AppUtils, because a library routine already does the job. One small difference is that IOUtils.copy loops until end of stream instead of stopping on a zero-byte read, which if anything is more correct. Its return value can be ignored here.

With the helper gone, the class probably no longer needs the java.io.IOException import, so that goes. I need to check that commons-io is on the app's dependency list; if it isn't, it has to be added. A test should do a backup and then a restore, and check that the restored database file matches the original byte for byte, including when the file is larger than one buffer.